BaseThemeBinding and several sibling binding classes do not build against the standard androidx data binding library. Their constructors pass the super arguments in an order that does not match ViewDataBinding. The factories also call members whose names and purpose are unclear, such as ViewDataBinding.E and a read of androidx.databinding.f_2.a. Each binding should compile and keep its current behaviour: inflate or bind its own layout, and return the typed binding.

The BaseThemeBinding constructor calls super(0, _root, _bindingComponent). ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count, so the call has to become super(_bindingComponent, _root, 0). The count must stay as it is. Here it is 0, matching the comment that nothing is observed. The information bindings pass 2, and that value has to carry over unchanged. Both inflate overloads already go through ViewDataBinding.inflateInternal, so they only lose the local DataBinderMapperImpl assignment from androidx.databinding.f_2.a. Nothing uses that local. It is unclear what the holder is, and I don't want a dependency on it. The comments that talk about reading the mapper stay where they are.

bind() calls ViewDataBinding.E(layoutId, view, null). I replace it with the library's protected static ViewDataBinding.bind(null, view, layoutId). That overload takes the component, the view and the layout id in that order, so the arguments move around and are not just renamed. The cast stays as it is. A view from another layout still fails at the cast, as the comment says.

The same pattern shows up in ActivityFestivalBinding, HdSettingBinding2, TomatoTimerBinding (which also uses an unclear K in place of inflateInternal) and both information bindings. Other bindings probably have it too, so I'll search the project for f_2, ViewDataBinding.E and ViewDataBinding.K. A test should inflate each layout and check that a non-null binding of the right type comes back with the expected child views. It should also check that bind on that root gives the same type.